In UtilRulesTest, the Turkish-locale visibility test builds its View with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), which reads awkwardly next to the file's other imports. The class should be imported normally so the test reads cleanly and consistently. Test behaviour must stay the same.

The test temporarily switches Locale.getDefault() to tr-TR, asserts that Util.getVisibilityOfView returns "visible" for a fresh View, and restores the device locale in a finally block. The View's context comes from RuntimeEnvironment.getApplication(). It is spelled with the full package name inline, even though the file already imports other Robolectric types such as RobolectricTestRunner. Nothing is broken. It is only noise in the line that matters most in this test.

I'll add an import for org.robolectric.RuntimeEnvironment next to the RobolectricTestRunner import and use the short name at the call site. That is simpler than adding a helper for building the context. The import should not clash with anything, since no other RuntimeEnvironment is probably imported; I'll confirm that when compiling. The assertion and the locale save-and-restore stay as they are, so the test still checks that the visibility string is lowercased independently of the Turkish locale.